The DAO finder queries bind their values by position (?1, ?2), and each query depends on the order of its arguments. The queries should name their parameters, so each query says which value fills which slot and stays correct when a query changes.

Right now listBy in GenericDaoImpl takes the HQL and a varargs list of values. It returns an empty list if any value is null, and otherwise binds value i to ?(i+1). In Route_stopsDAOImpl, getByRoute and getByStop pass one value each against ?1. That works, but the binding depends only on position. For a query like Person_trip's getByStops, which takes two stops, nothing but argument order ties s1 to the departure stop and s2 to the arrival stop. I'm switching listBy to take alternating name and value pairs and call setParameter(String, Object). The null guard then checks only the odd positions, which hold values, so a null route or stop still gives an empty list without opening a session.

Every caller has to move over together: Route_stops, Time_table, Company, Person_trip, and probably any others I still need to check. A leftover ?1 call would now pass a value where a name is expected and fail at the String cast. Tests should cover ordering by stop_number, the empty result for a null argument, and the correct pairing of s1 and s2 in getByStops.